The DataManager is reached through several overlapping names for the same stored values: the FCM token, the user id, the current home id, the sharing/restricted check and the SD-card format flag. Callers should all use one consistent accessor per value, so the duplicate entry points can go.

In this repository, unregisterFirebase and changeNotificationStatus read dataManager.fcmToken as a property. Elsewhere, the same kind of data is reached through differently named members. The restriction check alone goes by isActionRestricted, isActionDenied, isRestrictedUser and isReadOnlyUser, and these probably all answer the same question. I am moving every caller to a single accessor per value: getFcmToken, getUserId, getCurrentHomeId, isSharing and setFormatSdPopupShown. After that, the aliases can probably be dropped from DataManager. Any callers I haven't touched still need a look before the old members are deleted.

Behaviour here must not move. In unregisterFirebase, the request is still built before deleteToken starts, so it names the token being dropped. UserInfoRepositoryImpl relies on the same ordering. A test should pin down two things: that the unregister request and the ChangeStatusTokenRequest both carry the token that was stored at call time, and that changeNotificationStatus still passes the enable value through unchanged.